ScanScreen still reads its layout values and sets its text alignment the old way. It calls a per-screen variant of the config lookup and uses the old alignment constants. Neighbouring screens such as DialogWidget, SimpleDialogWidget, SelectionList and AltScanMenuScreen are moving to one shared lookup call and the newer alignment set. ScanScreen should read the same config entries through that shared call and align its panels, text and menu list to the start edge with the newer constants, so all dialogs share one API. Positions, sizes and behaviour must not change.

ScanScreen builds its layout from numeric config entries. Each value is fetched by creating an IntValue and passing it to Config.getInstance().getValue with an index, then reading .value. The header offset uses entry 25, panel and list tops use 17, the margin uses 43, top and bottom use 26 and 17, text height uses 63, item width and height use 39 and 40, and the two menu item tops use 19 and 20. Separately, panelA, drawQueue, panelB and the command list are set to Alignment.NORMAL.

The surrounding screens currently disagree on the name of the lookup. DialogWidget and SimpleDialogWidget call get, AltScanMenuScreen calls getInt, and SelectionList goes through Settings.getInstance().getValue. Those call sites are being converged onto one Config.getInstance().create call with the same (index, IntValue) shape. Alignment is also moving from the old Alignment values to Alignment3. Alignment.LEFT in SelectionList becomes ALIGN_START, and Alignment.CENTER in the dialogs becomes ALIGN_CENTER. If ScanScreen keeps getValue and Alignment.NORMAL, it stays the odd one out, and it probably stops resolving once the old names go away.

My fix is a straight rename at each call site. Every getValue(index, holder) becomes create(index, holder) with the index and holder unchanged, so the values that feed headerBounds, panelBounds, textBounds, listBounds and the item bounds stay the same. Alignment.NORMAL maps to Alignment3.ALIGN_START, which matches how the other files map the left or normal case. I am deliberately not collapsing the repeated IntValue boilerplate into a helper that returns an int, nor caching entry 17 or 25, which are read more than once. That would be a wider refactor, and keeping the same shape makes it easy to check each line against the other screens.

Several widgets have setAlignment called twice: once with the start constant and once with an Alignment2 value (PANEL or TEXT). I only touch the first call and leave the Alignment2 calls and their order as they are. Which call wins depends on whether these are overloads for different properties, and that needs a look in the widget classes rather than an assumption. The IntValue objects are still constructed with no argument here, while SelectionList passes 0. I keep ScanScreen's constructors as they are so nothing else shifts.

Outside this file, the other screens need the same rename, including the preference read in DialogWidget and the Form-to-BaseSprite type in AltScanMenuScreen. Those belong to the same sweep but don't affect ScanScreen directly. I should also search ScanScreen for any leftover reference to the old Alignment type or getValue, so the import list can be cleaned up. And I should confirm that create, despite its name, only fills the holder for an existing entry and doesn't reset or allocate anything.

For a test, I would build ScanScreen with a known config table and assert the resulting bounds. The header is offset by entry 25. The panel and list tops equal entry 17. The text area is inset by twice entry 43 in width. The list item size comes from entries 39 and 40, and the first and second item tops come from entries 19 and 20. A second check should confirm that drawQueue, panelB and the list report start alignment, so the text still sits where Alignment.NORMAL placed it.